The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.avatar_view`. Standard Android view IDs live in `R.id`, so these references probably do not resolve and the module fails to compile. The bindings for the selector, P2P, friend, blacklist, verify-list and user-info layouts should look up each view by its ID under `R.id`.

Today `bind` in `SelectorViewHolderLayoutBinding` works through a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That covers avatar_view, conversation_avatar_fl, conversation_name_tv, conversation_selector_cb and conversation_unread_tv. Every constant is taken from `R.ViewIds`, and I expect that nested class is not where the resource compiler puts view IDs. That would mean `R.id` is the correct place, and the other binding classes change alongside this one in the same way. Writing numeric literals would also work, but they break the moment the resources are renumbered. So I only change the qualifier, and I keep the order of lookups, the view types and the break behaviour exactly as they are.

Other binding classes still need a look, since `R.ViewIds` may appear in more of them than I have checked. A search across the project for that name should find any that remain. For the check, the module should compile. A binding test that inflates the selector layout without conversation_name_tv should then show that the error names that view. That confirms `id` still holds the first view that could not be found.